Callers of the web page launcher cannot set a fallback title for pages that have not yet supplied their own. They also cannot skip the install prompt through the builder, even though the launcher already recognizes that option. Both should be settable fluently when building the launch request.

WebHelper holds a set of intent-extra keys for the module web activity, and its Builder exposes fluent setters such as userAgent that each put one extra on the intent and return this. EXTRA_SKIP_INSTALL_DIALOG already exists as a key, but no builder method sets it. Callers would have to reach into the intent themselves, and that breaks the builder pattern. There is also no key at all for a default title. I'm adding a new constant, EXTRA_DEF_TITLE ("defTitle"), and two setters, defTitle(String) and skipInstallDialog(boolean), written the same way as the existing ones.

The activity side probably needs a look to confirm it reads "defTitle" and shows it only until the page reports a title. I should also confirm it reads the skip flag as a boolean with a false default. A null defTitle simply stores a null extra. A test should build an intent and assert that both extras are present with the values passed in.